Many Robolectric screen tests each carry their own hand-written polling loop that waits up to 30 seconds for a server answer to show on screen. These loops have drifted apart: some sleep between checks and some don't, and their failure messages differ. Each test should wait for its condition in one consistent way.

GPYJActivityTest currently spins until activity.adapter.getCount() reaches 2. Inside the loop it idles the main looper and asserts with assertTrue that a 30-second deadline has not passed. HQDaPan, HQNewBrowse, StockSearchDialog and ZHPMRankings use the same busy-loop shape. SHEZHI, HomeUserStock and ServerSelect use a variant that calls fail() and sleeps 20 ms between idles. The tests already share ScreenWait.settle() in their @After methods, so ScreenWait is the natural place for a single wait, ScreenWait.until, that takes a condition.

I won't copy the loop into one more helper per test. Each test just passes a lambda, and the deadline, idling and failure message live in one spot. Conditions that need side effects also fit a lambda. StockSearchDialog keeps re-typing "pfyh" inside its lambda, and ZHPMRankings rebuilds its row text inside its lambda. GPYJActivityTest can import ScreenWait from its package, so it can drop the qualified name and the now-unused assertTrue import. It still uses shadowOf and Looper elsewhere, which is worth checking before removing those imports. A test should pin down that until() keeps idling the looper and still fails once its deadline passes.